The NorraRex ad-break repository and its Retrofit API interface declare their return types with an unclear type name, `y`, imported from io.reactivex. The declared types should clearly say what they return, a single asynchronous value. That makes the contract of `getLiveAdBreakMetadata` readable to callers and implementers.

Right now `NorraRexRepositoryImpl` imports `io.reactivex.y`. Both `getLiveAdBreakMetadata` and `NorraRexApi.requestLiveAdMetadata` return `y<...>`. From the name alone, nobody can tell these are one-shot RxJava results. A Retrofit GET that emits one `DeserializedLiveResponse` and then finishes matches RxJava's `Single`. The interfaces that go with this change, `PageLoader`, `OmidJsProvider` and `ResultSource`, move to `io.reactivex.Single` the same way. `LinkLoader` does too, along with `.compose` in place of `.c`. `DeserializedLiveResponse` uses Jackson's `@JsonProperty` instead of `@w`.

I'm changing only the import and the two signatures. The body of `getLiveAdBreakMetadata` stays a TODO, so the mapping is still unwritten. `AdBreakRepository` has to declare the same `Single<List<AdBreak>>` return, or the override won't compile, so that interface still needs a look. A later test of the mapping should check that a stubbed `requestLiveAdMetadata` emits one list of `AdBreak` built from `breaks`.